The CGM data source no longer lines up with the APIs it calls. The CGM preference is read through an accessor form the preferences class doesn't offer, and the dates list goes through an unclear `b1()` conversion. It should build against the current APIs without changing behaviour.

`resolveDefaultLimit` reads the stored CGM glucose unit as a property and falls back to `settingsLocalDataSource.getUserSettings().glucoseUnit` when it is null. Code elsewhere, such as `CGMLocalDataSource`, is moving to reading and writing `cgmSettingsPreferences` through explicit getter and setter calls, so I'll make the same switch here. The null fallback stays exactly as it is. The function's name suggests a limit but it returns a unit. That is odd, but renaming it is outside this job.

In `fetchDatesWithData`, the success path converts `DatesWithData(entity).dates` with `b1()`. That name is unclear, and the standard `toList()` says what is meant: hand `onResult` a `List<Date>`. I should check the type of `dates` to confirm that `toList()` keeps the order and contents. A null entity still goes to `DatesWithData`, and failures still give an empty list with `false`. A test should cover three things: a successful fetch delivers the dates in order with `true`, a failure delivers an empty list with `false`, and the unit falls back to user settings when the preference is null.